When the SDL reply is malformed or cut short, SaxParser.parseXML only logs the parser error at debug level and returns whatever response it had built. Callers cannot tell a broken reply from a good one and may act on a partial translation. A failed parse should reach the caller as a checked IOException, and a partly built Response should never be returned.

At present parseXML catches ParserConfigurationException, SAXException and IOException. For each it writes a debug message through LogFactory and then returns this.response, which may be null or half filled. A reply truncated after a translated_text element therefore leaves the caller holding a partial Response with no signal that anything went wrong. I want the method to declare throws IOException. Configuration and SAX failures get wrapped in an IOException that keeps the existing messages and carries the cause. The IOException catch goes away, so a real read failure simply propagates. I choose IOException over a runtime exception because the method is already an IO-shaped boundary, and the compiler will then force every caller to deal with the failure. Once the logging calls are gone, the LogFactory import is unused and should be removed.

The null return stays for a well-formed reply that has no response element. The other SaxParser, reached through LWAccess.parseXMLString, gets the same treatment. Callers of both methods probably need to declare or handle the new exception, and existing tests must now declare throws Exception. A new test should check that a reply missing its closing tags throws IOException, not a partial result.